The frame-border renderer has fallen out of step with the shared render utilities and the border-info model. It still calls the old bitmap rotate/mirror helpers and the old layout accessor on the border info, so it no longer lines up with the names the rest of the camera module now uses. The renderer should use the current bitmap-transform helpers and the current layout accessor. Every frame shape and layout must render exactly as it does today: same orientation, same cell ratios, same crops. The module has to build cleanly with no visible change in output.

Right now `FrameBorderRenderer` takes the read-back bitmap and calls `RenderBitmapTransforms.rotate(bt, 180, true)` and then `RenderBitmapTransforms.mirror(bt, true)`. Only after both does it check for null and read sizes, so all the crop math uses the transformed dimensions. It then picks a cell ratio from the border info's layout number. For SQUARE frames that covers layouts 6, 7, 10, 11 and 12. For RECTANGLE frames it covers the same layouts, with the heights scaled by 4/3. Where no branch matches, the passed-in ratio stays. The same layout number drives the switch in the drawing code and the two switches that size cell widths per shape. All of these read it through `getLayoutType()`.

The need here is alignment, not a behaviour fix. The transform helpers now live in `BitmapUtils` as `rotateBitmap` and `mirrorBitmap`, and the border info exposes the layout as `getLayoutCode()`. Other classes in the module are being moved onto renamed members in the same way: the camera tools view fields, the point-event calls, the timer's `startAnimation`. This renderer has to follow or it stops matching the rest of the code. The layout values compared against stay the same (1, 2, 6, 7, 10, 11, 12 and so on), so only the accessor name changes at each use.

I'm swapping the calls one for one rather than keeping the old helper class as a thin shim. A shim would leave two names for the same operation, which is the split this effort is removing. I'm using `mirrorBitmap` and not its `flipBitmap` alias. Both mirror left to right, but "flip" could be read as a vertical flip, and `mirrorBitmap` says what happens.

Order and flags have to stay exactly as they are: rotate 180 first, then mirror, both with recycle set to true. Together that amounts to a top-to-bottom flip of the read-back frame, and the crop math depends on that result. `BitmapUtils` builds each result with `Bitmap.createBitmap` using a matrix and filtering. It recycles the source only when recycle is set and the result is a different object, so the returned bitmap is never recycled.

The null path matters too. `BitmapUtils.transform` returns null for a null source, so a null input passes through both calls and reaches the existing `bitmap == null` check, which returns false as before. I can't tell from this class alone whether the old helper behaved the same way on null, so that is worth a quick check. Beyond this file, every other caller of `RenderBitmapTransforms` and of `getLayoutType()` needs a look, and so does whether the old names should be removed.

A test should pin down that output doesn't change. For a small asymmetric bitmap, the result of the two transforms should match the expected vertical flip. For each layout code 6, 7, 10, 11 and 12, under both SQUARE and RECTANGLE, the chosen ratio per index should equal the current constants, such as 2.0 for layout 6 index 1 in SQUARE and 8/3 in RECTANGLE. A layout with no matching branch should keep the passed-in ratio. A null bitmap should still make the render return false.